The TweetView constructor reads every styled attribute by a bare position in the TweetView styleable array: 5, 4, 2, 45, 51 and so on. Nothing ties those numbers to the attribute they mean, so nobody can tell from the code which XML attribute feeds which field. If an attribute is added, removed or reordered in the declaration, these reads silently pick up the wrong value. Every read should name the attribute it means, with exactly the same values and defaults as today, so the styling code can be read and can survive later edits to the attribute set.

Right now the constructor calls obtainStyledAttributes with StyleableIds.TweetView and then pulls about fifty values by raw position. For example, nameColorList comes from index 5, nameSize from 4 with a default of 14, the avatar margins from 21, 22 and 23, mediaFrameRes from 45, and linkColorList from 50. Some of the field names don't clearly match the attribute behind the index. verifiedIconRes, followIconRes and lockIconRes, for instance, read slots that hold dogear drawables. With bare numbers, nothing in the code makes that visible or checkable.

The cause is simple. The positions in a styleable array are only an ordering detail of the attribute declaration. Hard-coding them means the Java side and the XML side can drift apart with no compile error. The sensible fix is the usual Android one: read each slot through a named index constant, StyleableIds.TweetView_<attr>, that sits beside the array itself. I'm not going to rename fields to match their attributes or regroup the reads. Renaming would blur a change that should keep behaviour exactly the same, and any mismatch between a field and its attribute deserves a separate, deliberate look.

Most of the work is mapping each number to its attribute name without slipping. Here is the mapping:
- 5 is contentColor, 4 is contentSize, 2 and 3 are the lineSpacing multiplier and extra.
- 6 to 9 are bylineSize, bylineColor, timestampColor and screenNameColor.
- 10 is iconSpacing, 11 is placeholderDrawable.
- 12 to 20 run from the dogear drawables through summaryIcon; 0 and 1 are promotedDrawable and politicalDrawable.
- 21 to 26 are the profile image margins, overlay, width and height.
- 27 to 30 are badgeSpacing, previewEnabled, mediaGradientDrawable and mediaColor.
- 32 to 40 are the summary padding, sizes, divider and bg attributes, plus playerOverlay.
- 41 to 44 are the social proof drawables. Note that 43 is reply and 44 is follow, not the other way round.
- 45 to 51 are mediaPlaceholderDrawable, the two placeholder overlays, the overlay spacing, autoLink, linkColor and linkSelectedColor.

Index 31 is never read, so I won't introduce a read for it.

The edge cases are mostly about keeping everything else the same. All defaults stay as they are: 14 and 12 for the text sizes, 4 for textGap, 48 for the avatar size and media height, 16 for the small avatar, Color.GRAY for the divider, 20 for mediaIconOffset, true for mediaEnabled and false for linkifyEnabled. So do the null checks on the placeholder and overlay drawables, which set bounds and callbacks. The getter type for each slot also stays put, so getDimensionPixelOffset stays separate from getDimensionPixelSize. The reads after getResources() remain where they are, after orientation is captured.

The same raw-index pattern probably exists in the other custom views that read styleables, such as CardRowView, SocialBylineView, BaseUserView, CroppableImageView, OverlayImageView, TweetStatView and CheckBoxListPreference. They should move over together so the project is consistent. I still need to confirm that every TweetView_* constant I reference is actually defined on StyleableIds with the value of the position it replaces. A typo there fails compilation, but a wrong value would not.

A test should pin the mapping itself. For each constant I use, it should assert that StyleableIds.TweetView_x equals the index that was read before, for example contentColor equals 5, mediaPlaceholderDrawable equals 45 and socialProofFollowDrawable equals 44. That also means every constant I reference must resolve to a distinct slot. A behavioural check is also worth having: inflate a TweetView from a style that sets a handful of distinctive values, such as contentSize, profileImageWidth, autoLink and linkColor. Then confirm that the matching fields come out the same before and after, and that unset attributes still take their defaults.